In the BBPOS reader confirm listener, the code that announces the brand change and refreshes the settings fragment is hard to read and depends on fragment internals. It uses unclear single-letter calls and builds a BackStackRecord directly. It should use the public EventBus and FragmentTransaction APIs, so readers can see what it does and it keeps working when the library changes.

Today the click handler dismisses the dialog, sets the active brand to BBPOS, and posts an EmptyEventI through a call named f on the EventBus. If getFragmentManager returns non-null, it then builds a BackStackRecord by hand and calls i, e and f on it. The comment says this is a transaction on the settings fragment that is committed right away. That most likely means detach, then attach, then commit, which re-runs the fragment's view so the new brand shows. BackStackRecord is an internal class of the fragment library, and the short names say nothing to a reader. I will switch to fragmentManager.beginTransaction() with detach, attach and commit, and use post on the EventBus.

The flow should not change. The null check on the fragment manager stays, and the preference is still written afterwards. The brand is still written and announced on every click. EditFormActivity, InvoicePaymentActivity and RealmSelectorActivity have the same BackStackRecord and short-name pattern, so they get the same cleanup. A test should check that one confirm posts the event and that the fragment's view is recreated. It should also check that a null fragment manager still leaves the preference written.